The Criteo model's property that holds its tracking-URL object is being renamed, so the view and click tracking helpers no longer compile against it. They need to follow the new name while still sending view tracking once per ad and click tracking on every click.

Right now trackView returns early for a null Criteo or one already flagged with isViewTrackingTriggered. Otherwise it sets the flag and sends the ViewTrackingUrl obtained from criteo.trackingUrl through TrackingUrlProxy.sendTrackingUrls. trackClick does the same for ClickTrackingUrl, with no once-only guard. The only thing breaking is the property name: Criteo is now built with trackingUrlObj, as AdtechViewModel does, so both reads of trackingUrl have to switch to trackingUrlObj. The rename probably exists to separate the wrapper object from a plain URL value, but I keep this file to the rename.

I leave the null checks, the once-only view flag and the getTrackingUrlForType calls exactly as they are, so behaviour does not move. Other callers that still use the old name need a look too. Tests should pin down that trackView sends the view URL once and skips repeat calls, that trackClick sends on each call, and that a null Criteo or a missing tracking object sends nothing.